The resource-lookup helper lives in a bare top-level `res` package with getter-style method names, so it sits apart from the rest of the app code under `app.*`. It should move into the app's storage area with shorter accessor names, and every listener that uses it should follow.

Right now ResetBuildingListener clears `viaStreet` and resets the building button label through `res.ResourceLookup.getStringId("choose_building")`. It catches `ResourceNotFoundException` and prints the stack trace. The same helper is used across the picker listeners: reset street, reset selection, street and building search, and street item click. Those call `getStringId`, `getColorId`, `getAttrId` and `getDrawableId`. The helper is moving to `app.storage` and its methods are losing the `get` prefix. Every caller has to follow in the same step, or the build breaks.

I'm keeping the try/catch blocks as they are. Behaviour doesn't change: the same resource names are looked up, the same checked exception is caught, and the same fallback applies. Nothing in this listener needs a new test. The build compiling is the real check. A quick manual tap on the reset button should still restore the "choose building" label. Other callers elsewhere probably need the same rename, and I still need to grep for those.